When the main screen is recreated after the system kills and restores the process, or after a configuration change that is not handled, the tab content goes wrong. The fragment manager restores the tab fragments it had, but the activity also builds and adds a fresh home fragment. The result is duplicate, overlapping fragments, and the activity's own references point at instances that are not the ones on screen. After recreation, the main screen should show exactly one fragment per tab, with home visible and the others hidden. Tab switching should keep working on the same instances that are displayed.

Right now the activity's setup always builds new HomeFragment, HousekeeperFramgnet, FindFragment and MyFragment instances. It stores them in fragmentList and unconditionally adds the home one to content_frame. switchContent later hides the current fragment and then either adds the target or shows it, depending on isAdded(). After a state restore, the FragmentManager has already re-attached the fragments that were added before. So the fresh home fragment lands on top of the restored one. Every tab fragment that was previously shown stays in the container as a stale duplicate. Meanwhile homeFragment and myFragment point at objects the user never sees. The fragments are added without tags, so the activity has no way to find them again.

My plan is to give each tab fragment a stable tag built from its index, both when home is first added and when switchContent adds another tab (via fragmentList.indexOf(to)). During setup I look each tab up by tag and reuse it if it exists, otherwise I create it. That means getSupportFragmentManager() has to be assigned before the list is built. I prefer tags over keeping ids in the saved state bundle because the manager already persists tags, and a lookup by tag is cheap. Index 2 stays a plain placeholder that is never added, because that tab opens CarWashActivity. It needs no tag.

With the instances reused, one transaction hides every restored non-home fragment and then shows home if it was restored, or adds it with its tag if not. This matches the fragmentShow and selected-tab reset to index 0. Things a test should pin down: after recreation, content_frame holds exactly one instance per tag. Home is visible and nothing else is. homeFragment and myFragment are the restored objects. Switching to a tab that was already restored takes the show branch and does not add it again.